The listener playback screen uses names that misdescribe what they hold. The array of program ids that drives next/previous and auto-advance is called tagNames, and its position is currentTagIndex. The method that fetches that id list is called requestListenerDetail. In onCreate, the tag id read from the intent goes into a variable named nid. Anyone reading the navigation code or its helper listeners is led to think they deal with tags or detail records. Please give these names that match their contents and purpose. Playback, navigation and requests must behave exactly as they do now.

Right now ListenerActivity reads two extras in onCreate: listenerID, which is the current program, and tagID, which picks the list to request. The tag id is stored in a local called nid and passed to requestListenerDetail. That method actually sends a ListenerTypeRequest whose success handler is ListenerIdsLoadListener. The handler splits the "listenerListID" string on commas and stores the result in tagNames. It then calls findTagIndex, which compares each trimmed entry with the string form of listenerId and records the match in currentTagIndex. After that it requests the program info. So "tagNames" holds program ids, not tag names, and "requestListenerDetail" fetches an id list, not a detail. The names are misleading because they do not match the data.

I want names that state what each thing is. The array becomes listenerIds and the index becomes currentIndex. findTagIndex becomes findCurrentIndex, and requestListenerDetail becomes requestListenerIds, which matches the listener class it already uses. The onCreate local becomes tagId, because it really is the tag, and the nid parameter of requestListenerInfo becomes id. I could leave the names and add explanatory comments instead. But the comments would fight the identifiers every time someone reads the prev/next code, so renaming is the cleaner fix. Wrapping the fields in accessors would be a larger change than this needs.

The fields are package-private and are used directly by helper classes in the same package. Those are ListenerIdsLoadListener, PrevLessonClickListener, NextLessonClickListener and ListenerNextReceiver, and all of them have to be renamed in step or the build breaks. Their comments mention tagNames and currentTagIndex by name, so those comments need the same update, as do the comments inside ListenerActivity. The same naming cleanup fits nearby code too: the tageId spelling in ListenerListActivity's load methods and nid in GameInfoActivity's requestGameDetail. ForumActivity's postComment argument order also needs a look to make sure each value reaches the right request parameter.

Behaviour must not move. That means keeping the 9999999 fallback for both extras and the trimmed string comparison. It also means keeping the rule that an unmatched id leaves the index at its previous value, which starts at 0. The early return on an empty id string, the boundary checks (greater than 0 for previous, less than length minus 1 for next), and the finish() call at the end of the list in the receiver all stay as they are. The order in the ids listener also stays: the index lookup runs before the info request.

Because this is a rename, the first check is that the project compiles with no leftover references. After that, a test should pin down the behaviour. An id list such as "3, 4" should give the expected index for a matching listenerId, and an index of 0 when nothing matches. Previous should stop at the first item and next at the last. The broadcast receiver should move forward through the list and finish the activity at the end.